The list adapter that shows express entries is hard to maintain. Its row-filling code wraps plain values in needless string builders, calls toString on values that are already strings, and writes the app's package name out as a literal twice for icon lookup. The countdown branch keeps its time-until-start value in a one-letter variable and writes the zero as a lowercase-l long literal, which is easy to misread. I want the adapter tidied so it reads clearly and the package name lives in one place. What users see must not change: the row texts, the icons with their fallback, and the countdown button.

In fillValues, each of the four row texts is built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, so String.valueOf alone gives the same string. That includes the "null" text when a getter returns null, so rows with missing fields still look the same. The fallback icon name comes from fragment.getString(R.string.gankuaidi).toString(). getString already returns a String, so the extra toString call goes too. The same pattern runs through the other handlers that show the no-network toast, and I am cleaning those up at the same time. Their bare 100001 cases move to the StatusUtil.NetworkProblem name. In ExpressAdapter I leave the logic alone and only change how it reads.

The real hazard is the icon lookup. getIdentifier is called twice with the literal "superman.express.activity", once for "icon_" plus the company and once for the default drawable. If the package string is wrong, both lookups return 0, and the row ends up calling setImageResource(0). I want one shared value, so I point both calls at FinalStaticValues.PACKAGE_NAME. Before I rely on it, I need to confirm that constant holds exactly the package that R is generated under, because otherwise every icon breaks without any error. I considered asking the fragment's context for its package name at runtime. I am keeping the constant instead, because it matches how the other shared values are handled and keeps this change limited to readability. Whether the runtime lookup would be better can wait.

In the mode 2 branch, d becomes untilStart and 0l becomes 0L. The comparisons stay exactly as they are. Above 60 * 1000 ms, the button shows "还有" plus AppUtil.formatDuration and its listener is cleared. Above 0 and up to 60000 ms, it shows "一分钟以内" and its listener is also cleared. At 0 or below, it falls through to the confirmation branch. I am renaming the variable inside the comment as well, so the comment keeps describing the code. The null listener in the first two branches has to stay, since a recycled row can still carry a confirm listener from an earlier use.

Elsewhere, I add the FinalStaticValues import and keep the rest of the imports as they are. The other adapters and handlers get the same kind of tidying. CouponAdapter renames ss and l and uses plain concatenation for its money text.

A test should check that fillValues produces identical text for the four views, including when a field is null. It should check that a known company resolves to its icon_ drawable and that an unknown company falls back to the drawable named by gankuaidi. For the countdown, it should cover start times exactly 60000 ms away, 1 ms away, 0 ms away and in the past. Those values check both boundaries and that the listener is only kept in the confirmation branch.